Presenters apply the shared response transformation through inconsistent entry points: some call a `transform()` method, others `transformer()`. Sometimes the response type is given and sometimes it is left to inference. In the visit-window presenter, the type each call produces is stated only on the callback, never where the transformation is applied. I want every presenter to use one uniformly named, explicitly typed way to apply that transformation. Callers should read the same everywhere, and the expected response type should sit next to the transformation. How results reach the view must not change.

The visit-window presenter makes four calls on `apiStore`: the conversion search, the conversion list (both requested with page 1 and size 9999), `deleteVisitorWindow` and `updateWindowStatus`. Each adds its disposable through `doOnSubscribe`, runs `.compose(ApiTransformer.transform())`, and subscribes with an `AppCallBack` typed to the payload. That payload is `VisitWindowEntity` for the two searches and `EmptyEntity` for delete and status update. The type reaches `transform()` only through inference from the surrounding chain. The neighbouring presenters use `transformer()` instead, sometimes with an explicit type argument and sometimes without. So the same operation is spelled two ways and typed inconsistently.

I am moving every call site to a single typed factory on `ApiTransformer` and passing the type argument explicitly each time. In this file that means `VisitWindowEntity` for search and list, and `EmptyEntity` for delete and status update. I considered keeping one of the existing names and relying on inference, but that keeps the type off the transformation itself. An explicit argument makes a mismatch with the callback's generic show up as a compile error at that call. It also makes the call sites uniform, so the old entry points can probably be retired once nothing else uses them. Whether other callers still use them still needs a look.

The same sweep reaches `VisitDetailPresenter`, `PreviewPresenter` and `AddVisitPresenter`. Their `apiStore` now comes from `GoHttp.newRetrofitRequest()` instead of `GoHttp.getInstance()`, so I should check how this presenter builds its `apiStore` as well. The callbacks themselves stay as they are: `getDataS`, `delWindowS` and `openWindowS` are still invoked with the model. A test should pin down that each of the four requests still delivers its typed model to the same view method, and that the type given to the transformation matches the callback's type.